The address, cart and order list screens each carry their own copy of the same adapter boilerplate, which returns the list size, the JSON row at a position, and the position as its id. I want that shared behaviour in one place, so that the screens stop drifting apart and a fourth list screen is cheap to add.

AddressAdapter in AddressFragment extends BaseAdapter and spells out getCount, getItem and getItemId by hand, reading the fragment's addresses list. CartFragment's CartAdapter does the same over lines, and AccountOrdersFragment's OrdersAdapter does it over orders. They already differ in one detail: OrdersAdapter declares getItem as returning Object, while the other two return JSONObject. I plan an abstract base in the ui package. It takes the List<JSONObject> in its constructor, implements those three methods once, returns JSONObject from getItem, and leaves getView to each subclass. Every screen's adapter then only calls super with its own list.

The base class keeps a reference to the list and does not copy it. That matters because these fragments probably fill or clear the list in place and then notify the adapter. A copy would leave the views stale, so the list field should not be reassigned after the adapter is built. It is worth a look whether anything reassigns addresses, lines or orders.

The existing getView bodies stay as they are. Any call site in OrdersAdapter that casts getItem's result can drop the cast.

A test should check that the count and items follow later additions to the backing list.